The two tests for the trap-sending program each repeat the whole routine in full: write a small MIB, open a manager socket, launch the program in a separate JVM, answer its prompts, and collect the trap. The only real difference is which option hands over the MIB file, "-m" or "-m2". When that routine needs to change, both copies have to be edited identically, and they can drift apart. Each test should keep only what it actually checks, while still exercising both options end to end against the same MIB and the same prompt answers.

Right now both test methods in SnmpMibTrapServiceTest build the same MIB through InterprettedAgentTest.mib with a single OCTET STRING object under testAgent. Each opens a DatagramSocket on an ephemeral port with a 10000 ms timeout, starts SnmpMibTrapService via ProcessBuilder using the current java.home and class path, writes the same prompt answers to the process's stdin, reads the trap with SnmpAgentTest.trap, and destroys the process. The only difference between them is the option placed in front of the MIB path, "-m" in one and "-m2" in the other. After that, the first test makes three assertions: the enterprise OID, specific trap 7, and the trailing varbind. The second checks only the trailing varbind.

The fix is to move the shared part into one private helper that takes the MIB option as a parameter and returns the hex trap string. Each test then calls it and applies its own assertions. I'm choosing to pass the option string instead of a boolean because the option is the one thing the callers genuinely vary, and passing it directly keeps the argument list easy to read. I also prefer returning the trap over passing assertions into the helper, since that keeps the assertions inside the test methods, where a failure message points at what was expected. The comment explaining the stdin answers (oid, value, an empty oid ends the varbinds, enterprise, trap index) should move into the helper, because that is where those answers now live.

On ordering, the helper still has to destroy the process before it returns, and the socket still closes through try-with-resources once the trap comes back. This matches the current behaviour: assertions already ran after p.destroy(), so moving them out of the try block changes nothing material. If SnmpAgentTest.trap times out, the exception propagates as it does today. As before, the process is not destroyed on that path, which is probably worth a look later, but it is not part of this cleanup.

Nothing outside this file needs to change for this. The helpers it uses, InterprettedAgentTest.mib and SnmpAgentTest.trap, keep their current signatures. Work in InterprettedAgentTest is going the same way, collapsing repeated agent setup into a start helper, so this fits that direction.

The tests should pin down the same things as before. With "-m", the trap carries enterprise .1.3.6.1.4.1.9999, specific trap 7, and ends with the varbind for .1.3.6.1.4.1.9999.1 set to "hello there". With "-m2", names from the second MIB file resolve, shown by the same trailing varbind. I'll keep the hex fragments exactly as they are, so the refactor can't loosen what is checked.